The download and unzip tasks are separate classes that each carry the same listener, progress and cancel plumbing. Callers such as the section player must keep two task types around. One task type should serve both jobs, with the progress dialog driven identically.

Today `startUnzip` builds an `UnzipTask(src, dest)` and `startDownload` builds a `DownloadTask(urlString, dir, fileName)`. Each attaches the listener only when it is non-null, and each task is already executing when returned. The HTTP download code and the unzip code each wire `onPreExecute` and progress to the listener as `createProgressListener` expects.

I am making `DownloadTask` the base. It holds `src` and `dest`, unzips by default, and owns the listener plumbing. The HTTP download becomes a subclass that only overrides `doInBackground`. A separate abstract base would also work, but a subclass reuses the listener code with the fewest new types.

In `TaskLauncher`, only the constructed types and return types change. The launch shape and the null-listener check stay the same. The downloader passes `new File(dir, fileName).getAbsolutePath()` as `dest`, so `onFinish` receives the same path the old `file.getAbsolutePath()` gave.

`SectionPlayActivity` has to drop its `UnzipTask` import and field type, and any other callers still need a look.

A test should pin down a few things. `startUnzip` must call `onFinish(dest)` before it unpacks. `startDownload` must report the absolute path. A failed or cancelled download must leave no file behind.